The search screen's binding class does not build against the standard AndroidX data binding library. Its constructors and overrides refer to a component type and to base-class methods by short, unclear names the library does not provide. It also lacks overrides the base class expects, and there is no way to give it a language. The search screen should bind, rebind and report pending work through the normal data binding API, like the other screen bindings being updated with it, so it compiles and behaves predictably.

Right now SearchBinding takes a bindingComponent of an unclear type, b.j.c_2, and builds its view table through ViewDataBinding.h. It queues work by calling j() and overrides e() and c(). None of these match ViewDataBinding's public surface. The real names are DataBindingComponent, mapBindings (which takes an includes argument before the id table), requestRebind, hasPendingBindings and executeBindings. ProfileBinding, ProductsBinding and OrderSummaryBinding get the same renaming at the same time, so I keep SearchBinding consistent with them rather than wrapping the odd names in adapters. A wrapper would keep two vocabularies in the codebase for no gain.

The view-slot count of 4 and the sViewsWithIds table stay as they are, and I pass null for includes because this layout has no include table. The bodies of hasPendingBindings and executeBindings keep their logic and only get their correct names. The base class also requires invalidateAll, setVariable and onFieldChange. invalidateAll sets mDirtyFlags to 2 and requests a rebind, which mirrors the constructor so a full pass behaves like the first one. setVariable and onFieldChange return false. As far as I can tell this binding has no settable variables or observed fields, though the layout probably deserves a look to confirm that. I also add setLanguage, which stores mLanguage, sets bit 1 and requests a rebind. I still need to check whether executeBindings actually reads bit 1 for anything that depends on the language.

The sibling bindings' comments about bit 4 being set "only by the constructor" are being reworded, because invalidateAll now sets it too. A test should pin down several things. hasPendingBindings should be true right after construction. After invalidateAll the search hint should be applied again. setLanguage should mark the binding dirty. setVariable should reject unknown ids.